Several methods on the cube's WebView client have names that do not say what they do. The one that sets how long each twist animation takes is named as if it posted work to the UI thread after a delay. The one that turns solver move notation into the page's twist letters is named as if it inverted moves. The one that turns a twist letter back into notation is named after rotations. Callers read wrongly because of this. Rename them to match what they do, with behaviour unchanged.

In this activity, onResume and applyMode pass AppPrefs.AppSettings.speed to webViewClient.runOnUiDelayed. SolverRunTask passes 0 before it plays alignment moves, and CubeDismissListener puts the saved speed back afterwards. None of these callers want delayed UI work. They set how long each twist takes. Likewise, previousStep and nextStep pass a single move through MoveTranslator.invertMoves and hand the result to cube.twistQueue.add. The undo move is already reversed by PatternUtils.reverseMoves, so "invert" suggests a second inversion that does not happen. The call only translates notation into the page's twist letters. The reverse mapping, remapRotation, turns a twist letter back into notation, as the scramble coroutine and the tests use it.

I'm renaming them to setTwistDuration, toTwists and fromTwist. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive. Every caller has to move in the same step: this activity, SolverRunTask, SolveUI.toTwistMove, CubeDismissListener, the scramble coroutine and VCubeTest. I'll also use the same pass to tidy CubeWebViewClient: drop the unused View and TextView imports and the DEFAULT_STATE constant, remove the redundant casts on colorHexes, and call onReset and webView directly instead of through local copies. Behaviour must stay identical. The existing VCubeTest checks already map the queued twist letters back through fromTwist, apply them to a state and compare the result against the expected one. Those checks passing unchanged is what should pin this down.